When one of the station JSON strings passed to the genre screen is malformed, setup stops right there and the recent-stations list never loads. The recent list should load regardless, with the station list keeping only what parsed before the bad entry. Likewise, if the stored recent list is corrupt, the fallback should look like a fresh start, with the current station as entry 0, instead of an empty list.

Right now the catch around the station-parsing loop in GenreFragment logs the JSONException and returns. That skips everything after it, including reading KEY_RECENT_LIST from shared preferences. The stationList keeps whatever parsed before the bad entry, so the genre list partly works while the recent list is missing. I drop the return so execution falls through to the recent-list block. The existing comment says a malformed entry ends the method, so I reword it to say the list stops at the bad entry and the recent list still loads.

The second problem is inside the recent-list block. When the stored string fails to parse, recentList becomes an empty JSONArray. The branch for nothing stored starts the list with the current station as a fixed entry 0, so other code probably assumes index 0 exists. I make the parse-failure path match by putting activity.station.json into the new array. It still needs checking that activity.station is set by then, since this path now runs even after a station-parse failure.

Tests should cover three cases: a malformed genre entry still yields a loaded recent list, a corrupt stored value yields a one-element list holding the current station, and valid input behaves as before.